In the winners screen's share flow, the final local copy of the winner is named `finalWinner1`. That is a meaningless placeholder name and makes the token callback hard to read. It should get a name that says what it is for, with the sharing behaviour left exactly as it is.

The share branch reads the winner JSON string from the Bundle and parses it with Gson into a `CampaignInfo`. It assigns the result to `winner`, then copies it into a final local, `finalWinner1`, so the anonymous `TokenManager.TokenCallback` can capture it. In `onSuccess` the callback passes that copy to `shareWinner` along with the access token. `winner` itself is probably not effectively final, so the copy is needed. The name `finalWinner1` only reflects that Java requirement and hints at a numbered series that does not exist.

I'll rename it to `sharedWinner`, which says it is the winner being shared, and update its single use in `onSuccess`. I'm not restructuring the code to drop the copy, because a purely cosmetic change should not risk the capture rules. Nothing else in the file refers to it, though I still need to check the code between those two points for other uses. No new test is needed. The existing share path should behave the same, which a compile and a quick share run will check.